The text layout code tests line-break flags with bare hexadecimal masks such as 0x100000, 0x40000 and 0x20000000, scattered across word-unit scanning, space counting, cluster stepping, the wrap decision and vertical drawing. Nobody reading these checks can tell which property each bit means without cross-referencing the line breaker. If the bit layout ever changes, the layout code silently drifts out of sync. I want these checks to refer to the line breaker's flags by meaningful names, so the intent is readable and stays tied to one definition. Layout and drawing behaviour must not change at all.

TextLayout reads the per-character flags in lineFlags and lineflag, and every test spells the bit out as a literal. The word-unit scan stops when a character lacks 0x40000 once the previous character did not allow a break. It moves start forward on characters without 0x100000 and sets wordBreak from 0x20000. The justification pass, nextSpaceIndex and the vertical drawing loop all count or find spaces through 0x100000. Cluster stepping skips characters carrying 0x200000. The wrap setup looks at 0x10000000 and 0x20000000 on the first entry to decide skipbreak. Right-to-left vertical drawing checks 0x800000 to choose drawRotatedRange over drawRange.

The problem is readability and coupling, not a wrong result. The same space bit appears in four places, and the only hint of meaning sits in nearby comments. The fix is to refer to the flags through the constants the line breaker probably already exposes under LineBreaker. Those are JOINS, SPACE, BREAK_AFTER, CLUSTER_PART, HAS_RTL, HAS_DIGITS and ROTATED. No other file needs to change, so I have to confirm that each of these exists there with exactly the value it replaces. I could add private constants inside TextLayout, but that would make a second definition that can disagree with the producer of the flags. Using the breaker's own names keeps one source of truth.

The risky part is mechanical fidelity. Each replacement must keep its comparison exactly: == 0 for JOINS in the break test, SPACE in the start update and CLUSTER_PART in cluster stepping, != 0 for the rest. In the skipbreak condition, && binds tighter than ||. HAS_RTL alone must still set skipbreak, and HAS_DIGITS must count only when digitShaping is on. I will leave the grouping exactly as it is and swap only the masks. In the vertical loop, the post-increment in lineFlags[pos++] must stay where it is, so the scan still advances past the space it finds. The comments still quote the hex values. That is acceptable as documentation, though they could later be reworded to the names.

Nothing else in the method bodies changes: loop bounds, pack(start, i), the padLine handling and the drawing offsets stay as they are. I will search the rest of the class for any remaining bare masks against lineFlags, so the cleanup is not half done. Spots outside the regions I am touching still need a look.

For tests, the most useful guard is an assertion that each constant equals the literal it replaces. A silent mismatch would otherwise show up only as subtly wrong wrapping. Beyond that, existing layout tests should produce identical results. I would make sure coverage includes a string with spaces under justification, a combining-cluster sequence for next-position stepping, and a right-to-left or digit-shaped first character to exercise skipbreak. Rotated right-to-left vertical text should also be covered, so every renamed check runs at least once.